The single-exercise practice screen has three problems. Resetting from the end-of-set dialog opens a fresh screen with every question still showing the previous answers, and it leaves the old screen and dialog open underneath. After collecting or un-collecting a question, moving away and back shows the old collect state. Tapping next or up right after answering can skip a question, because the automatic advance still fires a second later. A reset should give a clean, unanswered set on a single screen. The collect box should match what was saved, and manual navigation should never cause an extra jump.

In OneExerciseActivity, the resetClick handler in initDialog calls startActivity(mContext, testArray) and does nothing else. The comment says outright that it neither dismisses the dialog nor finishes the screen. testArray is the list this screen has been writing option and isCheck onto, so the serialized extra carries those answers. The new screen reads the extra back in initView and shows every question as already answered. The old screen and its dialog also stay on the back stack.

I want to fix this on both sides. The reset handler should dismiss startDialog and call finish() before starting the new activity, the same way close already does. The answers should be cleared where the list is received. Right after testArray.addAll in initView, each item gets isCheck = false and option = null. Clearing there, rather than building a clean copy in the reset handler, means any caller that passes answered questions gets a clean start. These items are deserialized copies, so nothing outside the screen is touched. Calling finish() before startActivity is fine: finish only schedules teardown, so mContext is still usable for the launch.

The collect state has a different cause. collectArray is filled from the database once in initView and never updated after that. When collectionClick deletes or inserts, the checkbox changes for the moment. But setData checks the question against that stale list, so going back to the question shows the old state. I could re-query LiteOrmManager in setData on every question. That would be a database read on the main thread for each move, though. I'd rather keep the list in step: after deleteList, remove any entry with the same serial, and after insert, add the row. Removing by serial handles a duplicate row stored for the same question.

The skipped question comes from dely. An answer tap schedules a lifecycleScope coroutine that calls nextTitle after a second. Nothing holds onto that job, so if the user taps next or up during the wait, the pending call still runs and moves one question further. I'll keep the Job returned by launch in a field and cancel it at the start of nextTitle and inside upTitle's testNumber > 0 branch. That way, any manual move drops the pending advance. Disabling the navigation buttons during the delay, or checking testNumber when the callback runs, would also work. Both are more awkward than cancelling the job. When the delayed job calls nextTitle itself, it cancels its own job. That is harmless, because cancellation is cooperative and the synchronous body still runs to the end. upTitle at index 0 cancels nothing, which is fine because no move happens. The comments on dely and on the option handler should also mention the cancellation.

ExerciseActivity and TestDetailActivity follow the same pattern, so they need the same three fixes: clearing on receive, keeping collectArray current, and a cancellable delay. In CollectionActivity, the list the adapter already holds is filled from a worker thread. That addAll should move onto the main thread via the handler, and the empty check should use the queried rows.

Tests should check four things. After answering questions and pressing reset, every question on the new screen is unanswered, and pressing back does not return to the old screen. After toggling collect and moving away and back, the checkbox matches the database. Answering a question and tapping next within the second advances exactly one question. Tapping up in the same window lands on the previous question and stays there.